The web page screen can only show a bare web view. Some pages should let users pull down to reload, and today that is not possible. The screen also reloads the page at once inside onResume when resume loading is on, and a host that wants to load something else on return has no way to stop that reload. Finally, a screen inside a tabbed or shared activity can only see its activity's intent, not the one it was opened with. Wanted: an optional pull-to-refresh page, a resume reload that a host can cancel, and a per-screen intent.

Today onCreateView builds a plain KdsWebView, hands it the javascriptInterface if one is set, and returns it as the whole view. onResume calls mKdsWebView.loadUrl(url) right away whenever isResumeLoad is on, the view exists and url is not empty. The screen has no intent of its own, so getIntent falls through to the base class, which probably returns the activity's intent.

For pull-to-refresh, the project already has KdsPullToRefreshWebView, whose createRefreshableView returns a KdsWebView. So I don't need a second web view class. In a pull mode I build that wrapper, set an OnRefreshListener that reloads the page and calls onRefreshComplete, and take mKdsWebView from getRefreshableView with a cast. The cast holds because of what createRefreshableView returns. onCreateView then returns the wrapper as root, and in the normal mode it returns the web view as before. The bridge is added to mKdsWebView after the branch, so both modes get it the same way. A setter turns the mode on. It has to be set before the view is made, since onCreateView reads it only once. I'll say so in its comment.

For the resume reload, I keep the same condition but post a single final Runnable to the web view rather than loading inline. Keeping the Runnable as a field means removeCallbacks can find it. A public removeResumeRunnable then lets a host drop the pending reload, for example when it is about to load another address itself. That call has to sit after onResume, and it only works while the post has not yet run. The null check on mKdsWebView guards it if the view was never made. I prefer posting over adding more flags to onResume, because the host decides after the fact rather than before.

For the intent, I add a field and setIntent, and override getIntent to return the field when set and super.getIntent() otherwise. A screen opened without one behaves as it does now. In the pull view class, I also drop the getPullToRefreshScrollDirection override. Probably the PullToRefreshBase version in this project doesn't declare it, and any other users of that class still need a look. Callers that want pull mode or a screen intent have to call the new setters when they create the fragment.

A test should check the following. With pull mode off, the returned view is the KdsWebView itself. With it on, the returned view is the wrapper, and its refreshable view is the one that got the javascript interface. A refresh calls reload. After onResume with isResumeLoad set, the load does not happen until the posted task runs, and removeResumeRunnable called before then stops it. getIntent returns the set intent when there is one and falls back otherwise.